Adding a photo to a medication from its details screen is unreliable. If the system destroys and recreates the screen while the camera app is open, which is common on low-memory phones, the returned picture has no known path, so it is not saved correctly against the drug. Even when it is saved, the screen keeps showing the add button instead of the new picture until it is reopened. And if the app's pictures folder cannot be created, tapping add still launches the camera with nowhere to write. The photo should survive recreation and appear at once, and no camera should open without a destination.

Right now `dispatchTakePictureIntent` asks `getOutputMediaFile` for a file and stores its absolute path in the `imagePath` field. It then puts a content URI from `getOutputMediaFileUri` into `EXTRA_OUTPUT` and starts the camera for result. It does that even when the file came back null. When the result arrives, `onActivityResult` calls `refreshGallery(imagePath)` and `addDrugPhoto()`, so everything depends on that field still holding the path.

The field only lives in the activity instance. If the system recreates `MedicationDetailsActivity` while the camera is in front, the new instance starts with `imagePath` unset and the result handler works with nothing. The fix is to write the path into the saved state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I prefer this to persisting the path somewhere global, because it is exactly the state that has to outlive a recreation and nothing more. Writing a file path into a field only when a file exists also makes it natural to move the intent setup and `startActivityForResult` inside the `photoFile != null` branch. Then a missing folder simply means no camera, rather than an intent carrying a URI built from a null file.

The second gap is display. After a successful capture the drug's photo is stored, but `model` still has no image URL, so the branch that shows the image and hides the add button never runs. Setting `model.setImageURL(imagePath)` in the success branch lets the existing display logic pick it up. The comment there says that happens from `onResume`; I still need to confirm the refresh path really runs on resume. That display code also uses `Glide.with(this)` after a lookup finishes, and by then the screen may already be destroyed, especially now that I expect recreation. Loading through `getApplicationContext()` avoids tying the request to a dead activity.

For the tests, the helper `open()` currently returns the activity from `setup().get()`. To simulate recreation I need the `ActivityController`, so `open()` will return the controller and callers take `.get()` themselves. In the photo test I tap add, capture the camera intent, then call `controller.recreate()`. I deliver the result to the new instance with `callOnActivityResult`, using request code 1, which should match `REQUEST_IMAGE_CAPTURE`; I need to double-check that constant. The old `receiveResult` on the original shadow would not exercise the recreated instance.

The existing assertions stay: the "photo added" dialog appears, and the stored path ends in the Fotofarma pictures folder with the output URI's last segment. On top of that, after `controller.pause().resume()` I wait for `imgMedicine` to become visible on the new instance and assert `btnAdd` is `GONE`. That pins the display fix and proves the path survived the recreation.

For the folder case I need `getOutputMediaFile` to fail. Creating a symbolic link named Fotofarma in the public pictures directory, pointing at a target that does not exist, should make the folder impossible to create while the name is taken. The test opens the screen, taps add and asserts that `getNextStartedActivityForResult()` is null. This probably relies on `getOutputMediaFile` returning null when it cannot create the directory, and that is worth confirming before relying on it. The test needs `Environment`, `File`, `Files` and `assertNull`. The no-plan test only changes to call `open().get()`.